Three problems in the web shell's main activity. When a page lets the user pick several files, only one reaches the page, or none. Tapping a link that no installed app can open crashes the app. On a cold start, the splash screen hides before the page has finished loading, so a blank web view flashes. All three should work properly.

The file picker callback reads only result.data?.data. A multi-select picker returns its items in clipData, and data may then be empty, so the page gets one file or null. I'll read clipData first and build an array from every item's uri. If there is no clipData, I fall back to the single data uri. A cancel still passes null. For external links, shouldOverrideUrlLoading calls startActivity with ACTION_VIEW directly. A scheme like market:// with no handler throws, so I wrap the call in a try/catch, swallow the exception, and still return true so the web view doesn't try to load it.

In onResume, the splash is hidden unconditionally whenever web is initialized. A cold start resumes while the page is still loading, so I only hide it when web.progress is 100 and otherwise leave it to onPageFinished. That hand-off is worth confirming. Tests should pin down that two clip items arrive in order after single and cancelled picks, and that an unhandled market link returns true without crashing.